On the score goods detail screen, tapping the "loading failed" view to retry after the goods detail itself failed to load never recovers: the failure view just comes back. Retry should reload the goods detail so users on a flaky connection can get the page without leaving.

Right now the click handler for rl_loading_failed hides the failure view, shows rlLoading, and always calls exchangeValid(). That works when the failure came from the exchange check. But the same failure view is also what the user sees when the detail request failed. In that case goods is still null, exchangeValid() reads goods.goodsId, and the resulting throw inside its try puts the failure view straight back. So retry is a dead end.

The fix is to branch on goods. If goods is null, call getScoreGoodsDetail() to reload the detail. Otherwise, keep calling exchangeValid() as today. I'm using the null check rather than a separate failure-source flag because goods being null is exactly the condition that breaks the exchange check, and it needs no new state. I should probably confirm that getScoreGoodsDetail() handles the loading and failure views itself and moves on to the exchange check once it succeeds. A test should fail the detail request, tap retry, and check that the detail request is issued again. It should also check that an exchange-check failure with goods loaded still only re-runs exchangeValid().